The generated GraphQL fragment classes, starting with DataGroupFragment, build their fields, marshal and read responses through calls with unclear one-letter names: writer.i, writer.d, reader.k, reader.g, ResponseField.g.b and similar. Those calls come from imports whose meaning nobody can tell by reading. The code is hard to review and hard to check against the Apollo runtime, and it is fragile whenever the runtime changes. These fragments should use the normal, readable Apollo reader, writer and field-factory calls. Field names, order, nullability and custom types must stay exactly as they are.

Today DataGroupFragment declares eight RESPONSE_FIELDS entries: __typename, id, data_list_group_id, schema, name, created_at, updated_at and deleted_at. It builds them with ResponseField.g.i, ResponseField.g.f and ResponseField.g.b. The marshaller writes them back with writer.i, writer.d and writer.a. invoke reads them with reader.k, reader.d and reader.g. The methods themselves come from imports named unnamed.k, unnamed.d, unnamed.f, unnamed.i, unnamed.g, unnamed.b and unnamed.a. From the arguments I can infer which is which. The i and k calls take the string fields. The d and f calls take the integer id fields. The b and a/g calls take a CustomTypeField and a CustomType, and they carry JSON and DATE.

The trouble is that nothing in the names says any of that. A reviewer has to reverse the meaning from call sites. One wrong letter would still compile, as long as the signature fits, and would quietly write an Int as a string or read the wrong kind. The same pattern repeats in UserFragment, UIFragment, CompanyFragment and probably other fragments. I want them all to use one vocabulary.

I'll map each call to the documented Apollo API. Field construction uses forString, forInt and forCustomType. Writing uses writeString, writeInt and writeCustom. Reading uses readString, readInt and readCustomType. readCustomType is generic, so I call readCustomType<Any> and keep the existing `as ScalarJson?` and `as String?` casts. That changes nothing in the resulting types. I considered keeping the short calls and only adding explanatory comments, but that leaves the ambiguity in the code itself. The real methods already exist on ResponseWriter, ResponseReader and ResponseField, so going straight to them is simpler.

The edge cases all come from nullability and position. __typename, id and name are read with !!, so a missing value still throws NullPointerException. data_list_group_id, schema and the three date fields stay nullable and come back as null. Indexes 3, 5, 6 and 7 are cast to CustomTypeField. They must therefore stay entries built with forCustomType, or the cast throws ClassCastException. The order of RESPONSE_FIELDS, the marshaller and invoke must keep matching index for index. The fourth argument, the nullable flag, and the CustomType.JSON and CustomType.DATE arguments must carry over unchanged for every entry.

Beyond this file, the same rewrite goes into UserFragment and UIFragment. CompanyFragment also needs its list writing moved to writeList, with the item writer using writeObject. In DataGroupFragment the unnamed.k, d, f and i imports become unnecessary. unnamed.g, unnamed.b and unnamed.a stay imported for now. Whether anything still needs them, here and in the other fragments, needs a look before dropping them. The same goes for ResponseFieldMarshaller.a_4 in CompanyFragment, which I am not touching.

A test should round-trip a DataGroupFragment. It should marshal an instance with every field set, read it back through invoke, and assert equality, including the ScalarJson schema and the date strings. A second case should set data_list_group_id and the custom fields to null and confirm they come back null. A third should feed a response missing id and expect NullPointerException. I would also assert RESPONSE_FIELDS types by index, meaning string, int, or custom with the right CustomType, so a reordering shows up immediately.